BlindBoxListViewModel and its sibling view models don't fit the current shared setup. They aren't set up for Hilt's view-model injection, so screens can't obtain them through Hilt's ViewModel support. They also still call BaseViewModel's launch helper with a trailing block, which no longer matches how that helper is called. The blind-box list's refresh and load-more should keep working, with their error states, once both are fixed.

Right now BlindBoxListViewModel has an @Inject constructor taking BlindBoxService, but it isn't annotated as a Hilt view model. So Hilt's ViewModel factory probably can't supply it, and I'm adding @HiltViewModel with its import. The sibling view models (ShelfInViewModel, MyGroupBuyViewModel, RecycleClothesConfirmViewModel) get the same annotation. Their launch calls currently use block, tryBlock, blk and error/catchBlock/finallyBlock names. They are moving to onLaunch, onError and onComplete, so BaseViewModel.launch presumably now takes the coroutine body as a named onLaunch parameter. I'll move the body of refreshBlindBoxList and loadMoreBlindBoxList into onLaunch instead of passing it as a trailing lambda.

The bodies themselves don't change. Refresh resets page to 1 and sets REFRESH only when blindBoxList is empty. Load-more requests 12 items per page. The onError handlers still set REFRESH_ERROR or LOAD_MORE_ERROR. One thing still needs a look: any return@launch inside these bodies must still resolve to the right label once the code sits inside a named lambda argument. The Activity or Fragment hosting this screen probably also needs @AndroidEntryPoint and the by viewModels delegate. A test should pin down the success path and that a thrown service error yields the matching error state.